HKMainActivity registers an opaquely named MainActivityAction as its first activity callback. When a workflow is marked secure, its activities should get the secure window flag through the class written for that purpose, with wiring that compiles and reads clearly.

HKMainActivity imports MainActivityAction and passes it to registerActivityCallbacks, next to MainActivityCallback and MainActivityListener. Its name says nothing about its job. SecureFlagSetter already does that job: it reads viewModel.workflowConfig.properties, logs a debug line, and sets the flag on the activity when the workflow is secure. I want the activity to register SecureFlagSetter in the same slot, and to swap the import. That keeps the order of the three callbacks, so nothing else about registration changes.

SecureFlagSetter needs some work too. It is public, yet its constructor takes the internal HKMainActivity, so Kotlin probably rejects it until it is marked internal. The check becomes secure == true because secure is probably nullable now. Null properties, or secure being false or null, still leave the activity untouched with nothing logged. The logger, log helper, debug-flag and setSecureFlag calls need to match their current names. I still need to check whether MainActivityAction has other users before I drop it. A test should show that the flag is set only when secure is true, and that null properties or a null secure change nothing.